The session join screen cannot be used. Its class is not an activity, has no layout, and holds none of the state that the rest of the app reads and writes on it: join details, ids, media access, room members, timers and leave handling. The background tasks and click listeners written against the screen therefore have nothing to act on. I want a working join screen. It should read the session to join from its "session" extra and show the room's members. It should let the user switch mic and camera within what the host allows, follow the room's status, and leave or rejoin cleanly. This matters because attendees cannot enter a session room without it.

Right now SessionJoinActivity is a bare internal class with no supertype. It keeps only a few members, such as the one that discards every ResponseData passed in, plus the webrtc and video-room imports. Nothing inflates a layout, nothing reads an intent, and none of the fields that other code expects exist. SessionTask casts its target to SessionJoinActivity and reaches for the binding's progress bars, joinDetails, sessionId, meetingId, allowedAccess, cameraActive, micActive, refreshUi and a static loadSessionInfo. It also reads a static int on the class purely to load the class before running. All of those are missing, so the tasks cannot work against this screen.

I will make the class extend BaseEventActivity and follow that base's contract: a contentView property backed by a lazily inflated SessionJoinActivityBinding, and initEventUi for setup. The sibling UnifiedSessionJoinActivity builds on EventActivity2 with a getContentView override. This screen is an event activity of the other kind, so I keep its own base rather than copying the sibling's. In initEventUi I read the "session" Data extra and take sessionId, meetingId and exhibitorId from it. Rehearsal is set only when isRehearsal is exactly true, because the field is nullable. Then I attach the adapter. The adapter is a lazy that captures sessionId, so it must first be touched after the ids are read, and assigning it at the end of initEventUi ensures that.

The state is written mostly as @JvmField properties because the tasks are Java and read and write plain fields such as sessionJoinActivity.joinDetails and sessionJoinActivity.sessionId. Getters would force every caller through accessor names. For the same reason the helpers the tasks call statically go in a companion with @JvmStatic: loadDisplayTitle, loadSessionInfo and loadNetworkTableData. So does a never-used @JvmField int that the tasks read to force class loading. I will update SessionTask to use that field, getBaseBinding() and the sessionId field instead of the names it uses today. Room members live in a LinkedHashMap so that join order doubles as tile position for the adapter.

The behaviour I attach is deliberately thin. loadSessionInfo returns early when joinDetails is null. Otherwise it copies allowedAccess, audioState and videoState and redraws. fetchSessionProfile calls onFailed straight away when no module id is stored. onUpdateCameraState can only turn the camera on once cameraPermissionGranted is set, and requestMic flips micActive. Both then push micOn && micActive and cameraOn && cameraActive to ZohoConfUtil. updateSessionStatus marks the session live only when the status equals AppConfig.liveStatus. Leaving releases streams, clears subscribers, audio levels and room users, tells the room through exitCurrentRoom, and finishes. restartJoin releases, finishes and starts the same intent again, which is also how a network table change rejoins after joinDetails is cleared.

Opening a booth goes to BoothInfoActivity with the exhibitor id, after a leave dialog whose exit button is wired to ExhibitorJoinClickListener. The several refresh aliases (refreshUi, notifyUiUpdate, refreshJoinViews, updateSessionViews) all funnel into one adapter notify. The call sites are probably split across tasks, and a single redraw path keeps them consistent.

Tests should pin down these points. Launching with a "session" extra fills the ids and the rehearsal flag, and launching without one leaves them null. loadSessionInfo with null details changes nothing. With details it copies the three access values. Toggling the camera without permission leaves cameraActive false. updateSessionStatus sets isSessionLive only for the live status. restartJoin and leaveSession leave subscribers, audio levels and room users empty. The SessionTask paths that touch the binding and joinDetails should be exercised too, since they are the main consumers.